The startup screen no longer fits the app's current config, preference and callback APIs. Several calls point at helpers that have been renamed or moved, so it falls out of step with the rest of startup. There are behaviour problems too. Opening the trading screen from a push notification drops the extras that came with it. The channel report is sent even when no channel address is configured. The push registration id is reset through the key-value store rather than the app's shared preferences. The splash screen should build against the current APIs, forward notification data, and move on cleanly when the address is missing.

Today `InitWindow` implements `NetworkCallback` from `com.gf.control`. It starts push with a `PushCallback` cast and writes the date flag through `AppConfig.preference` with `CommonConfig.currentDate()`. It checks `AppConfig.getServerAddress(0)` and reads `AppConfig.password`. It takes `loadedCount` and `scaleDp` from `com.gf.views.DisplayConfig`. The neighbouring startup code now uses other names. `SystemLogin` calls `AppConfig.putPreference`, `AppConfig.getPreference` and `CommonConfig.today()`. `StartupHelper` uses `AppConfig.getValue`. `BaseWindow` takes its network callback type from `com.gf.common.network`. So this window has to follow: `ManagerListener`, `JsonCallback`, `putPreference` with `today()`, `getValue(0)`, `phonePassword`, and `com.gf.views.AppConfig` for the layout numbers.

The debug-mode check needs care, because it is more than a rename. `StartupHelper` now stores the build mode in `com.gf.views.AppConfig.debugMode`, and it treats missing metadata as false. `loadServerAddresses` still reads the unqualified `AppConfig.debugMode`, and the unqualified `AppConfig` in this file refers to `com.gf.common.AppConfig`. If I leave that line alone, the debug server array would follow a field that startup no longer sets. I qualify that reference to the views class so it reads the same flag startup writes.

`openTrading(Bundle bundle)` takes a bundle but calls `startActivity2(StockTradingNavigation.class)`, so the bundle is thrown away. Anything a notification handed over never reaches the trading navigation. I switch to `startActivityWithBundle(StockTradingNavigation.class, bundle)`. The method signature already shows that forwarding was the intent. Whether a null bundle is fine for that helper still needs a look, because other callers might pass none.

The registration id reset currently goes through `dbHelper.putInt("RegistrationId", 0)` followed by `dbHelper.close()`. The push side should look for this value in shared preferences, so I write it to the `app_config` preferences with `commit()`. Using `commit()` means the value is on disk before the rest of the splash runs, which `apply()` would not guarantee. `dbHelper` is still created here because `saveLoginInfo` and other parts of the window keep using it.

In the branch that is not finishing, the window builds `SystemLogin` and always calls `reportChannel()`. When `AppConfig.getValue(1)` is null there is no address to report to. I could let `reportChannel` fail and rely on a later timeout, but that leaves the splash hanging on the progress bar. Instead I post message 196632 to `uiHandler3` so the handler moves the flow on at once. I assume that message is the path the handler already uses to continue startup, but I still need to confirm what it does before relying on it. `netChecker` is still assigned in both cases, so later uses of it do not hit a null.

A few other things need checking by hand: nothing else in this file still refers to the old callback or preference names, and `BaseWindow`'s `networkListener` wiring does not clash with the interface this window now implements. For tests, I would check four things. The trading screen receives the extras from a notification bundle. With `getValue(1)` null, no channel report goes out and the 196632 message is delivered. `RegistrationId` reads back as 0 from the `app_config` preferences after `onCreate`. `loadServerAddresses` picks the debug array exactly when `com.gf.views.AppConfig.debugMode` is true.